The video module's user info holds the user id, password, SKU ids, web view type and the broadcast action. It only lets callers set these values, never read them back. Other code in the video module needs to read them, for example to ask the host app to open a page or to query a book order for the user and SKU.

Right now UserVideoInfo has setters such as setUserId and setBroadCastAction, but it has no way to read userId, password, skuId, rskuId, webViewType or broadCastAction back out. The app fills this object and passes it to the video module. The module is now starting to use those values. AppConfigHelper.jumpToPage sends its broadcast to the action returned by UserInfoStore's stored info, and VideoApi's order-status query takes a userId and a skuId. For that, the stored object has to expose them.

Plain getters are the simplest fix. They match the existing setter style, and they keep the fields private and the class Serializable without any change. Copying the values somewhere else is not worth it. I return each field as it is, with no defaults. A caller that reads getBroadCastAction before the app has set it gets null, so jumpToPage probably needs a look for that case. A test should set each value and check that the matching getter returns it, including after a serialization round trip.